Local variables in several classes are named with the "m" prefix, which by the project's convention marks member fields. Examples are mBuilder and mNotifyMgr in the error notification code, mAccount, mPosition and mMessage in the message detail screen, and mQueue in the Volley request queue lookup. Other locals use terse single-letter names such as i and b. A reader can mistake these locals for fields, which makes the code harder to follow and review. Locals should get plain, descriptive names that follow the convention. Behavior must not change at all.

In the error notification path, the method that posts the notification keeps its NotificationCompat.Builder in a local called mBuilder. It sets the ticker, adds a vibration pattern and sound when the shared preferences ask for them, then gets the NotificationManager into a local mNotifyMgr and calls notify with the account's local id plus ERROR_NOTIFICATIONS_ID. The helper createBuilderForErrorNotification also builds into a local mBuilder, attaches the pending intent and returns it. None of these are fields. Real fields such as mContext share the same prefix, so the locals look like class state when they aren't.

The fix is a pure rename: mBuilder becomes builder and mNotifyMgr becomes notificationManager. Neither name collides with anything in these methods. I could instead turn the locals into fields to match the prefix, but that would add shared state to a Runnable for no gain, so renaming is the right choice. The same cleanup applies to the other offenders. In MessageDetailActivity the final locals mAccount, mPosition and mMessage become account, position and currentMessage. The anonymous SsoTokenOperationListener captures them, so its onSuccess call to openWebView has to use the new names. The onError callback already has a parameter called message, so currentMessage avoids shadowing it. In VolleySingleton's getRequestQueue, mQueue becomes requestQueue, and the @return javadoc stops naming the variable. In DisplayWebViewActivity.newInstance, i and b become intent and bundle.

The edge cases are about getting every use. Each assignment branch in getRequestQueue must switch over, or the code won't compile. In the notification method the renamed builder is used in both preference checks and in the final build call. The comments about the vibration pattern, the id offset and the PendingIntent request code still hold and stay as they are. Further files probably have the same pattern, so I should search the rest of the project for m-prefixed locals.

No new test is needed, because nothing observable changes. A successful compile plus the existing tests is the check. If any test covers the error notification, it should still see the same notification id, ticker text, and vibrate and sound behavior for a given preference setting.